The result-screen view model calls its LiveData fields and its saved state through short, unclear method names: a one-letter call to read the data id, screen and action from the saved state, and another one-letter call to publish every event. Nobody can tell what these calls do or whether they match the lifecycle library's API. I want them to use the library's documented names, so the screen reads its saved arguments and delivers its events (like-limit dialog, no-internet errors, retranslation, share, playback state and so on) to the fragment as before. The code should also become readable and maintainable.

Today the constructor reads "TTSResultDialogFragment_DATA_ID", "TTSResultDialogFragment_SCREEN" and "TTSResultDialogFragment_ACTION" through a method called `c` on the SavedStateHandle. It calls loadTranslation only when the id is non-null and leaves screen and action possibly null for getScreen and getAction to default. Every event field (dialogEvent, menuEvent, errorEvent, retranslationEvent, practiceEvent, shareEvent, popupEvent, dataUpdatedEvent, loadingEvent, enlargeEvent, voiceActiveEvent, entityEvent) is published through a method called `m`. What `c` and `m` resolve to is unclear. I need the real accessor on SavedStateHandle, which is `get`, and one of LiveData's two publishing methods.

For publishing I am choosing `postValue` over `setValue`. Several of these calls run inside callbacks whose thread I don't control. These are the translation listener's onTranslationError and its success path, the TTS callback's onComplete and onError, and probably whatever thread handles the like and delete work. `setValue` would throw off the main thread, while `postValue` works from any thread. Using one method everywhere also keeps the class consistent. The neighbouring MenuContainerViewModel and SettingsViewModel get the same treatment, and they should all read alike.

The cost of `postValue` is coalescing. If two values are posted to the same LiveData before the main thread runs the pending post, only the last one reaches observers. Most sequences here write to different LiveData objects, so they are unaffected: notifyDataUpdated followed by menuEvent, or the loading success followed by notifyDataUpdated. In retranslate, the loading and result values on loadingEvent are separated by a network round trip. The case I still need to look at is voiceActiveEvent. It posts true right after TranslationUtil.speak, and the TTS callback can post false from another thread. If those interleave badly, the last write may not be the one the UI should end with. I'll check that ordering rather than assume it's fine.

The rest of the behaviour has to stay exactly as it is. The like check still refuses when likedCount >= maxLikedItem and posts EXIT_LIKE_LIMIT, otherwise it calls updateLiked with 1. RETRANSLATION and REVERSE still post R.string.no_internet_connection when the network is unavailable. retranslate still posts NO_INTERNET and returns before the loading state. Cancelling still posts DataState.error(0), and an empty result still posts error(-1). The popup path still skips stopPlayback if popupType throws.

Other files need matching edits. The fragment observing these events has to read the payload through the Event accessor, `peekContent`, and use `getParentFragmentManager` for the data-update fragment result. The history fragment's scroll calls need their proper names too. I also need to confirm that the Event class actually exposes `peekContent` and what it does. Should the fragment consume content instead, so events aren't replayed after rotation? That's a question I'll check, not settle here.

A test should run the view model under an instant task executor so posted values land synchronously. With a data id present in the SavedStateHandle, the translation should load. With screen and action absent, the defaults should apply. At the like limit, dialogEvent should carry EXIT_LIKE_LIMIT and updateLiked should not run. Offline, RETRANSLATION should produce the no-internet error, and retranslate should produce NO_INTERNET without a loading state. stopPlayback should leave voiceActiveEvent at false. Share should carry the screen name through shareEvent.